The checked-in members-injector classes do not say which field each static setter writes. Dagger tooling that relies on that mapping cannot resolve the setters. Every static inject method should declare the fully qualified field it targets, consistently across all activity injectors.

Right now `PaymentLimitTransparentHelixActivity_MembersInjector` exposes `injectMPaymentLimitsInFlowPresenter` and `injectBaseDialogsUtil` as plain public static setters. Nothing on them records which field of `PaymentLimitTransparentHelixActivity` they assign. The same holds for the other injectors, such as `TmcRenewActivity`, `SearchActivity` and `RegistrationActivity`. Dagger's `dagger.internal.InjectedFieldSignature` annotation exists for exactly this: it names the target as the fully qualified class plus field name. Tooling that inspects compiled injectors expects it. Without it, a field is identified only by the method-name convention, which is fragile when names carry prefixes like `m`.

I'll import the annotation and put it on each static setter. The string is the declaring class's full name, a dot, then the exact field name: `mPaymentLimitsInFlowPresenter`, not the capitalised method suffix. I'll leave the method bodies and the `injectMembers` ordering alone. Where a setter already has a qualifier such as `@AppPreferencesStorage`, I'll keep it and add the new annotation next to it. The change has to cover every injector in the set, not just this one. A check should confirm that each annotation string matches a real field on the named class.